The shared composable content holders in SelriTiaComposables, and in similar classes across the app, are typed with a project-local CacheStore wrapper. Several packages each carry their own copy of it. These holders are really Compose's restartable composable lambdas, so the wrapper hides that and splits one concept across many packages. The restart scope is also updated by writing a field directly. I want these holders, and the restart hookup, to use the standard Compose runtime lambda and scope APIs, keeping each holder's key and content unchanged.

Today SelriTiaComposables builds four static final CacheStore fields in its static initializer. Each is built from a content object, a false flag and an integer key, such as NavRouteContent(6) with -1861950805 or ComposableLambdaDispatcher(8) with 1851234016. The comment says every call of showSelriTiaContent reuses one instance. After endRestartGroup, the code attaches a RestartCallback by assigning scope.d directly. CacheStore is imported from app.cache here. Other classes import it from app.lambda, app.compose, composables and composelambda, so the "same" holder type lives in several places.

I'll retype the fields as androidx ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That takes the key first, then the tracked flag, then the block, so I have to reorder the arguments rather than copy them across. Getting the key/block pairing wrong would silently change group identity for recomposition. That is the main thing to check. I'll use the runtime factory rather than a local ComposableLambda constructor, because it is the sanctioned entry point. For the restart scope, the field write becomes scope.updateScope(new RestartCallback(destination, changed, 21)), which uses the public ScopeUpdateScope method instead of an unclear field.

The same rewrite has to go through EnvironmentCache, DefaultLayoutConfig, DefaultRetryPolicy, ScreenConstants, SettingsScreenKt, PermissionCaches, OnboardingComposables and ComposableUtils. Any caller that reads these fields probably expects CacheStore and needs a look. So do the various CacheStore classes, which may become unused. A test should check that each static field is a ComposableLambda with the expected key and block, that repeated reads return the same instance, and that recomposition of showSelriTiaContent re-invokes the callback with the same destination and changed arguments.